The app's colours can be reached under several names. Palette and Tints are aliases for the same colour object, and there are duplicate fields such as muted, hint and MUTED for textMuted. Anyone reading or changing the theme has to know which names are the same colour. We want a single name per colour, and every screen should still render in the same colours as before.

AppColors is currently a public, extendable class with a protected constructor. Palette and Tints subclass it, so a field like Palette.accent is really AppColors.accent. It also carries alias fields such as Primary, muted, hint, refreshTint and closeTint, which all hold the same values as the lower-case names. I'm making AppColors final with a private constructor and dropping those aliases. After that, every call site has to name the real field. In this top bar, the loading spinner currently reads app.nav.Palette.accent, so it switches to AppColors.accent and I add the import.

The other callers need the same treatment. Palette.warning becomes AppColors.warning. muted and hint become textMuted. refreshTint and closeTint become onPrimary. The graphics.Palette used for icon fill is a separate class, so I'm renaming it too to avoid the clash with the old nav alias. The values don't change, so the spinner should still draw in the accent colour. A build with no remaining Palette or Tints references under app.nav is the real check. A screenshot test of the loading top bar would confirm the spinner colour is unchanged.